On the transaction history screen, the pager and the tab bar can drift out of step. Swiping to the period page should select that tab, and tapping the first tab should bring the transactions page back. The two controls must stay in step, and a regression test should guard this.

The history screen hosts a ViewPager (R.id.pager) alongside a TabHost (R.id.tab_host). Users can move between pages either by swiping the pager or by tapping a tab. If only one of those paths updates the other, the visible page and the highlighted tab disagree. Because no other code file changes here, I assume the two-way syncing already exists in the activity, probably via page-change and tab-change listeners. What is missing is a test that pins that behaviour down so nobody breaks it later.

I plan to add a test to TransactionHistoryTest. It reuses the existing tab(TransactionHistoryNumber.class) helper to open the screen and looks up both widgets from history. It drives the pager to item 1 and asserts that the TabHost's current tab is 1. It then sets the tab back to 0 and asserts that the pager's current item is 0. Checking both directions in one test covers the round trip. I also need imports for TabHost and the androidx ViewPager.